The object holding the app's zip and asset helpers (unzipping, finding the asset root, opening assets) is named ArrayUtils. Nothing in it deals with arrays, so the name misleads readers and callers. It should be renamed to match what it does, with every caller updated.

Right now the asset-copy task in SuspendTaskLambda calls ArrayUtils.findAssetRoot(assets) to locate the subdirectory that holds the geosite/geoip files. It also calls ArrayUtils.openAsset(assets, "dat/" + asset) to stream each one into a .tmp file before the rename. ConfigTask opens configs/free_conns.json the same way, and SupportTest exercises ArrayUtils.extractZip. The Kotlin object's own doc comment calls it "the app's zip and asset helpers". The name is simply wrong, and that is the whole problem. I'm renaming the object to AppFiles rather than splitting it into separate zip and asset objects. A pure rename keeps each helper's signature and @JvmStatic access intact, so Java callers only change the qualifier.

No behaviour changes. The null-subDir path and the tmp-then-rename copy stay exactly as they are. Every reference has to move at once, or the build breaks. That means this task, ConfigTask, the test, and any other caller I find by searching for ArrayUtils. The existing extractZip test can stay as it is under the new name. It still pins down both the normal unpack and the refusal of an entry like "../evil.txt".